The remote-control key handling for the receiver player no longer lines up with the player screen around it. That screen is being broken up into smaller, separately testable pieces. Its scrub and drag positions are now optional, meaning "no scrub in progress", and its segment plan may be absent. The key handler still expects plain values and still calls the old player helpers, so it has to follow. The goal is a handler that accepts the screen's state as it really is. D-pad, media keys, back and scrubbing must behave exactly as they do today.

Today ReceiverKeyHandler takes the player's shared state as constructor arguments. It handles a Compose key event in a fixed order. Back goes first, via ReceiverControls.backKey, and still works while the quality dialog is open. When the dialog is up, every other key stops there. Key-downs bump the interaction counter. ReceiverControls.navigationKey then maps the key to seek, rewind, forward, buttons, quality or play-toggle actions. After that come the step-based scrub keys, the media play/pause keys, next/previous, and finally ReceiverControls.hiddenKey. Most branches delegate to an rPlayer-prefixed helper, such as rPlayerShowControls, rPlayerScrubStep, rPlayerFinishScrub, rPlayerTogglePlay and rPlayerChange.

The need comes from the player screen being restructured. Its listener wiring and other logic are moving out of the composable, so the state it passes here takes different shapes. The drag fraction and scrub position are held as nullable values, where null means nothing is being dragged or scrubbed. The segment plan can be null when there is none. I keep the handler's constructor types in step by changing drag to MutableState<Float?>, scrub to MutableState<Long?> and segments to List<Segment>?. This is probably better than keeping non-null types with sentinel values such as -1. A sentinel would force every caller to invent a magic number, and it would hide the "not scrubbing" case inside an ordinary-looking value.

The helpers the handler calls are becoming plain functions that take the state holders directly. So I switch to showControls, scrubStep, finishScrub, togglePlay and change. rPlayerBack keeps its name, and I leave that call alone. The argument lists stay the same in order and meaning, including the zone passed to showControls, the ±1 direction and repeatCount for scrubStep, and the ±1 for next/previous in change. The signatures of these functions still need a look. They must accept the nullable drag, scrub and segments, or the handler will not compile against them.

The ReceiverControls entry points backKey, navigationKey and hiddenKey now take the Android key event. I pass ev.nativeKeyEvent to them. That keeps ReceiverControls free of Compose input types and easier to exercise with plain Android KeyEvents. The handler itself still reads ev.type and ev.key, so the key-down counting and the media-key checks do not change. The repeat count was already read from nativeKeyEvent. That matters most for the rule that a held play/pause or next/previous key acts only once, when repeatCount is 0.

Several edge cases depend on ordering that must survive. Back has to win over the open quality dialog. A scrub in progress has to be finished before play is toggled, so the toggle acts on the scrubbed position. Play with an error showing has to go through togglePlay rather than PlaybackActions.play, because that path can retry. Key-up on a scrub key has to clear the last scrub time. With nullable scrub and drag, finishScrub has to treat null as nothing to commit, and scrubStep has to start from the live position when scrub is null. With segments null, the helpers probably need to fall back to per-item durations. I still need to check each of these in the helpers.

Tests should feed synthetic Android KeyEvents through the handler and pin down the following. Back still works with the quality dialog open, and other keys are left unconsumed then. Key-down counts once and key-up does not. A held play/pause toggles once. Play-pause during a scrub commits the scrub first. Next and previous move by exactly one item. One case should start with scrub and drag both null and segments null and confirm that nothing crashes.